The helper classes split out of the receipt screens, such as the runnable that draws the payment QR code on the share screen, do not build. They refer to members by names the activities lack, and those members are private. The helpers should compile and work against the activities' real state, so QR display and fee/order callbacks work again.

In the share activity, mIvTwoCode, mBankType, mFeiLv, mOrderId, mUrl, mWidth, mHeight and createQRImage are all private. PostShareRunnable lives in its own class, so it cannot reach them. It also uses names that match nothing in the activity: qrWidth, qrHeight, createQrBitmap, payUrl and twoCodeImage. The fee and order-create callbacks for the detail and bank-list screens have the same problem. I could add getters and setters, or rename the activity fields to match the helpers. Both would spread changes across the activities. Instead I am dropping private on just the members the helpers touch, making them package-private. I am also pointing the helpers at the existing names. The other members stay private, and the activity's behaviour does not change.

The runnable sets mWidth and mHeight to 200 before encoding. That matches the comment saying the only encoding call does so. createQRImage returns null for an empty url or when encoding fails, and the runnable only sets the bitmap when it is non-null. A test should check two things after the runnable runs. With a non-empty mUrl, the size is 200 by 200 and mIvTwoCode gets a bitmap. With an empty mUrl, the image is left untouched.